The loop in the family rules activity that builds FamilyModel entries from the rules response repeats an explicit FamilyContentModel cast on every getter call in both the Arabic and English branches. This makes lines long and hard to read and hides the real types. I want the casts and any import left unused to go, with behaviour and language selection exactly as they are now.

For each item, the loop checks whether PreferenceHelper's selected language equals "ar", ignoring case. It then builds a FamilyModel from either the Arabic or the English title and description and adds it to familyRulesList. Each of the four getter calls casts regResponse.getContent().get(i) to FamilyContentModel. Since no other file changes with this cleanup, the casts only compile away if FamilyRulesResponseModel.getContent() already returns a list typed as FamilyContentModel. I should confirm that signature before relying on it; if it returns a raw list, dropping the casts breaks the build. Once the casts are gone, FamilyContentModel is no longer referenced here, so its import goes too. FamilyModel, FamilyRulesResponseModel and the presenter imports stay.

I could also pull the item into a local variable or hoist the language check out of the loop, but that goes beyond a pure cast cleanup. Hoisting would also change when preferences are read, and the existing comment says they are read per item. So I change only the casts. The branch condition, the constructor arguments and the order of adds into familyRulesList stay the same. A test should check that an Arabic preference, in any letter case, yields the Arabic title and description, and that any other value yields the English ones, in the same list order.